The JAZN editor panels look up their UI strings in the resource bundle through JaznArb.getString with bare integers such as 49, 52 or 55. Nobody reading LoginModulesPanel can tell which label, tab title, error message or dialog title a number means without opening the bundle. Inserting or reordering entries silently shifts every index after it, which breaks text across many panels. These lookups, and those in the sibling panels, should be readable and robust against reordering. The text shown to users must stay exactly the same.

Today LoginModulesPanel passes raw ordinals to JaznArb.getString. It uses 49 for the master panel label, 50 and 51 for the General and Options tabs, and 52 for the class-name field. It uses 53 and 54 for the missing-class-name error and its validation title, and 55 for the create dialog title. The numbers only work because they line up with positions in JaznArb's table, so the code reads as magic numbers and stays fragile. The sibling panels do the same: AppRolesPanel, RolesPanel (including a JaznArb.format call with 181), GrantPermissionsPanel and GrantPrincipalsPanel.

I want each call site to use a named int constant on JaznArb. Most names follow one pattern: panel, then role, then kind, such as LOGIN_MODULES_PANEL_CLASS_FIELD or LOGIN_MODULES_PANEL_CREATE_TITLE. A reader then sees the purpose, and a constant's value can change when the bundle changes without touching callers. Switching to string keys would be the other choice, but that would mean reworking how JaznArb looks entries up. Keeping int constants leaves the getString and format signatures alone. The refactor is purely mechanical: the control flow, the className null check and maybeThrowTraversalException stay as they are.

The key risk is a wrong value. Each new constant must equal the ordinal it replaces (49 through 55 here, and the matching numbers in the other panels), or a label quietly shows the wrong text. JaznArb, and probably any other caller of the numeric form, needs a look so that every constant is declared and no bare literals remain. A test should check that each constant resolves to the same string the old literal gave: the tab names, the field label, the error text and the dialog title for this panel and its siblings. It should also check that the constants do not collide unintentionally.